The minimap draws its markers wrongly. Walls and icons that can be interacted with should show red and plain walls white. They come out the other way round, and map-scene icons do not appear at all. The minimap should show what players can actually interact with.

Today computeTileKey sets bit 16 of the scene key when nonInteractive is true, and its doc comment says bit 16 marks a loc that cannot be interacted with. The readers disagree. The minimap colouring in drawTileDecorations, as LoginHelper's comment describes it, wants red for interactive things. GameMenu skips tags with bit 16 set. So the meaning is split across the code. I am going to settle on one meaning: bit 16 set means the loc can be interacted with, so the key sets it when nonInteractive is false. I prefer flipping the producer over patching every consumer, because the doc comment and the readers then tell one story. GameMenu's check has to invert to match, and buildMinimap's colour arguments need a second look under the new meaning. Other readers of bit 16 probably exist and still need checking.

The icons are a separate problem. They only appear if the mapscene sprites are loaded into RingBufferedInput.pool. buildMinimap also has to bind the rasterizer to the sprite's pixels and then restore the previous buffer and clip afterwards. The wall-key lookup in EnumDefinition also moves to Scene2.getObjectKey, which probably lets diagonal walls be found. A test should build a scene containing an object with a mapscene icon and two diagonal walls, one plain and one interactive at a different rotation. It should then assert the exact pixels: icon colour, white and red diagonals, and transparent corners.